The RecyclerView diff callbacks, including the one for strategy cards, extend an opaque base class named x_2 and override methods called a, b and c. No reader can tell which method decides identity, which decides content and which builds the partial payload. They should extend the standard DiffUtil item callback under its real method names, so the diff rules can be read, reviewed and kept up without guessing.

StrategyItemDiffCallback extends androidx.recyclerview.widget.x_2 and overrides a, b and c. Each one casts both arguments to StrategyContainerItem and null-checks them through io.sentry.util.a.p. From the class comment and the method bodies, a compares contents, b compares identity by container id, and c returns a partial payload when only state fields change. The same pattern runs through the sibling callbacks for published rows, grid photos, boards, approval messages and delegate items. I'm moving all of them together so the codebase doesn't mix two base types. The fix is to extend DiffUtil.ItemCallback<Object> and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload.

The main risk is getting the mapping wrong. If a and b are swapped, identity and content checks invert silently. So I map by what each body does, not by letter order. I keep the Object type parameter so the casts and the singleton INSTANCE stay as they are. A narrower generic type would be nicer, but callers would probably need checking first. Adapters or other code that call a, b or c directly, or that reference x_2 as a type, still need a look. A test should confirm that same-id items with changed state fields give areItemsTheSame true, areContentsTheSame false and a non-null payload.